When the admin exports study records by month with only some rows ticked, the userCondition JSON is malformed. A comma is added after every row, ticked or not, so the array can hold stray or repeated commas. The server may then reject the export or misread it. A partial selection should produce valid JSON that carries exactly the ticked rows.

Right now, when select-all is off, the loop walks arrBeanList. For each row whose isSelected is "1" it appends a {"userId":"..","courseId":".."} object and bumps selectCount. Separately, it appends a comma after every index except the last, whether or not that row was selected. So if I tick rows 1 and 3 of five, the output has empty slots between commas. If the last row is unticked, the array can also end in a trailing comma before the closing bracket. Select-all is unaffected because it leaves userCondition empty.

The fix is to emit the separator only between selected entries. The loop already keeps selectCount, so I can put a comma before each selected object when selectCount is above zero. That is simpler than trimming a trailing comma afterward, and it handles leading, middle and trailing unselected rows the same way. With no row ticked the result is just the two brackets, which is still valid JSON, though how the caller treats an empty selection probably needs a look. I'll update the comment to state the comma rule. A test should tick a non-contiguous subset, including an untouched last row, then check that the sent userCondition parses as a JSON array with exactly those userId/courseId pairs.